Preference reads and writes in the notification dialog helpers and the profile and followings screens still go through the old helper in the tools package. We want every one of these call sites moved to the shared preferences helper in the common prefs package, so the app has a single place for preference access. The move must not change behaviour: the same keys, the same default values, the same preference files, and the same "already answered" logic for the winner and night notification dialogs.

Today WinnerNotificationDialogHelper touches preferences only through the static helper ShareTool. It writes the member-specific key from buildPreferenceKey() as true in three places: the gray click, the yellow click (before the subscription request), and the success callback when the member is already subscribed. It reads the device id from garnofenApplication.preferences under "garnofen_device_id", falling back to "0". isWinnerNotificationEnabled checks only whether the key exists. isWinnerDialogPending combines the AppSpecs switch with a negated getBoolean that defaults to false, using the non-short-circuit `and`.

Nothing here is broken in itself. The need is consolidation. The same pattern of ShareTool calls shows up in NightNotificationDialogHelper, N6ProfileFragment, N6MemberFollowingsFragment and probably other places, and we want all of them to use SharedPrefsUtil from app.prefs. I am doing a straight swap of the class and import at each call site. SharedPrefsUtil offers the same operations under the same names and argument order (putBoolean, getBoolean, getString, putString, contains, each taking the SharedPreferences first). So the key, the default and the preferences object at every call stay exactly as they are.

I could instead turn ShareTool into a thin wrapper that delegates to the new helper, or rewrite these sites to use SharedPreferences.edit directly. A wrapper would leave two names for the same thing, which defeats the purpose. Direct edits would scatter the apply-versus-commit decision across Kotlin and Java callers and would be a larger behavioural change than this work calls for. The one-for-one substitution is the least risky option.

The main thing I have to watch is semantic equivalence in the helper itself. I still need to check that SharedPrefsUtil.putBoolean persists the same way ShareTool did (apply versus commit). The yellow-click path relies on the flag being stored before the subscription request, so a failed request does not bring the dialog back. I also need contains to remain a pure existence check, because isWinnerNotificationEnabled and isNightNotificationEnabled depend on that. This file uses two different preference objects: sharedPreferences for the answered flag and preferences for the device id. I am keeping each call on the object it uses now rather than unifying them, because that would silently change which file is read.

This class is not the only caller. The night helper, the profile fragment (device id read and write, and the "is_kupondas_notification_actived" flag), the followings fragment (the tutorial flag with its true default, and the same notification flag) and any remaining ShareTool callers all need the same swap. After that I should search the project for leftover references before deciding whether ShareTool can go.

A test should pin down the winner helper's stored state. After a gray or yellow click, the key for the current member should exist and read true. After that, isWinnerNotificationEnabled should return true and isWinnerDialogPending should return false even with the AppSpecs switch on. With no stored device id, the subscription call should receive "0". A similar test for the night helper's shouldShowDialog would confirm that the default-false read survives the swap.